Image request keys decide whether a composable has to load its image again, and today they decide wrongly. Requests that differ only in things that do not change the loaded image, such as crossfade, transition, error handler or dispatcher, count as different and trigger needless reloads. Requests that differ in things that do change the result, such as headers, disk or placeholder cache keys, bitmap config, scale, precision or network cache policy, can count as equal and leave a stale image on screen. Equality and hashing should cover exactly the request properties that affect the image produced.

Right now RequestKey compares two RequestParams with the private comparisonEquals and hashes them with comparisonHashCode. Equality uses context, source, size, fallbackSize, key, priority, colorSpace, transformations, memoryPolicy, allowHardware, allowConversion, useCache, crossfade, dispatcher, transition, errorHandler, parameters, diskPolicy, memoryKey and sizeResolver. The hash folds in the same set, except that sizeResolver enters through its cacheKey and not through the resolver itself.

That set is the wrong one for deciding whether an image has changed. Crossfade, transition, errorHandler and dispatcher only affect how and where a result is shown or delivered. If a caller builds a fresh lambda or transition object on each recomposition, the identity checks fail and the image reloads for nothing. At the same time nothing looks at headers, diskCacheKey, placeholderMemoryCacheKey, bitmapConfig, allowRgb565, premultipliedAlpha, networkCachePolicy, scale or precision, and every one of those can change the decoded output or the place it is fetched from. The transformer is typed as CacheStore, which is coil-compose's EqualityDelegate, so the key should match the properties that an image request's model equality considers meaningful.

I'll rewrite both functions around that second set. The comparison covers context, data, the three cache keys, bitmapConfig, colorSpace, transformations, headers, allowConversionToBitmap, allowHardware, allowRgb565, premultipliedAlpha, the memory, disk and network cache policies, sizeResolver, scale, precision and parameters. bitmapConfig, the policies, scale and precision are compared by identity, which fits because they are probably enum-like values. Everything else uses structural equality. I could have kept the old fields and simply added the missing ones, but then the needless reloads from transition and listener churn would remain. The point is that the key should describe what gets loaded, not how it is presented.

The hash has to cover the same fields, or at least no field outside the equality set, so that equal keys always hash equally. I'll keep the existing combineHash call for transformations. The helper needs to exist on ComposeLambdaFactory and compute (acc + value.hashCode()) * multiplier. Because that already multiplies by 31, the next field, headers, is added with a plain += and not 31 * result +, matching the comment. I'll also switch sizeResolver from sizeResolver.cacheKey.hashCode() to sizeResolver.hashCode(). Equality compares the resolver itself, so hashing its own hashCode keeps the two consistent without relying on cacheKey agreeing with equals.

For edge cases, placeholderMemoryCacheKey, memoryCacheKey, diskCacheKey and colorSpace are nullable and fall back to 0 in the hash. data is hashed directly, which works even if it is null, because Kotlin's hashCode on a nullable value gives 0, just as combineHash relies on for value, though its type is still worth confirming. Headers and parameters depend on their own equals and hashCode being value-based, which I should check. Anything that builds RequestParams, or reads the old property names such as source, memoryPolicy or useCache, will need a look, because those names no longer appear here. Callers that relied on crossfade changes forcing a reload will now see no reload, and that is the intended behaviour.

Tests should pin down both directions. Two requests that differ only in transition, listener or crossfade-style settings should compare equal and produce equal hashes. Requests that differ only in headers, diskCacheKey, placeholderMemoryCacheKey, scale, precision or networkCachePolicy should compare unequal. A test with null cache keys and null colorSpace on both sides should confirm equality and a stable hash. A check on transformations should confirm that the fold with combineHash gives the same hash for equal lists.